StringUtils, TimeUtils, AppStateUtils and PrefKey are each imported from several different packages across the app. The dashboard screen still uses its own variants. Each helper should be imported from one package everywhere so the screen compiles against the same classes as the rest of the code.

The dashboard activity imports StringUtils and TimeUtils from app.extensions, and AppStateUtils and PrefKey from utils. Elsewhere in the codebase the same helpers come from app.extensions, app.config, helpers, common, core, constants, preferences, and even an unclearly named I8 package. The rest of the code now points at extensions for StringUtils and TimeUtils, config for AppStateUtils, and prefs for PrefKey. This screen's old paths probably won't resolve once the helpers live in one place, or they'll bind to a stale duplicate.

The fix is only to change the imports. Nothing in the body changes, because the simple names StringUtils, TimeUtils, AppStateUtils and PrefKey stay the same. I'm not adding a typealias or keeping re-exports in utils, since that would keep the duplicate paths alive. AdUtils still comes from utils, so that package is still used here and I should check that it still exists. A clean compile of the module, with no unresolved references, is the real check. The PrefKey keys read through AppPreferences must still match, so a quick run of the dashboard tiles would confirm nothing regressed.